The JavaScript bridge's postJson call leaves its HTTP connection open whenever a request fails partway, such as on a write error or an unreadable response. Only successful calls release it. Repeated failures from the web page can pile up open connections, so the connection should be closed on every outcome.

Right now postJson declares the HttpURLConnection inside the try block and calls connection.disconnect() only after the response has been read. If anything throws first, whether openConnection, writing the body or reading the stream, control jumps to the catch block. That block builds the JSON error with success false and the error message, but nothing disconnects the connection. The leak happens only on the failure path, which is exactly where a flaky network keeps sending us.

I'll move the declaration out of the try as a nullable var and do the disconnect in a finally block with a safe call. The safe call covers the case where URL parsing or openConnection fails before any connection exists. I could add a disconnect call to the catch block too, but a single finally covers both paths and cannot drift out of sync. The returned value is unchanged. The response is already read before the finally runs, so disconnecting there does not cut it short. A test would have to be an instrumented one. It should check that a failing request still returns the error JSON and that a normal request still returns the body.